The loan calculation code in Loan carries clutter that makes the math hard to read: a throwaway local holding the installment schedule before it is assigned, redundant "1.0 *" multipliers on the rate, and boxed Double.valueOf conversions in the period count. I want this tidied so the formulas read plainly, while every computed rate, period count and schedule stays exactly as it is today.

Today the constructor builds the base schedule into a local ArrayList and then assigns it to this.installments. That can be a single assignment. In the rate conversion, case 0 and case 2 write 1.0 * this.rate / 100, yet case 1 already uses this.rate / 100 directly. That suggests rate is probably a double, in which case the multiplier does nothing. I still need to confirm the field's type, because if rate were an int, dropping the 1.0 would turn these into integer division and change results. totalPeriods() divides Double.valueOf(this.months) by 12 and multiplies by Double.valueOf(this.paymentsPerYear). Boxing just to force floating-point division is noisy. Writing this.months / 12.0 * this.paymentsPerYear keeps the division in double arithmetic, since the 12.0 literal promotes it, and the evaluation order stays the same. The leading 1.0 * years * paymentsPerYear term I leave alone, because there the 1.0 is what keeps the product a double if those fields are ints.

Edge cases to keep in mind: months under 12 must still give fractional periods, as in the doc example where 5 months at 4 a year is 1.67. The effective-annual example must still give r = 0.12 for 12.6825 with base 12. A test should pin those values, plus a whole-year term and a full schedule, to show that the output is unchanged.